In the Parcel constructor of TnkAdInterstitialStyle, the unpacked boolean array is called tmp. The name says nothing about what the array holds, so the index-to-field mapping reads as opaque. Rename it so its purpose is clear, with no change in behavior.

Today the Parcel constructor reads six booleans into an array named tmp. It then assigns tmp[0] through tmp[5] to closeButtonAlignTop, closeButtonAlignRight, exitButtonUseForLanding, enableBackPressClose, useWindowMode and showTnkLogo in that order. The name tmp hides that this is a packed set of style flags. I'm renaming it to flags, which describes what it is. This fits the other descriptive renames going on, such as localModified and lastPurge in BitmapCache and progressBar in ProgressTask.

I considered reading each boolean on its own instead of as an array. That would change the parcel format and have to match writeToParcel, so I'm keeping the array, its size of six, and the index order exactly as they are. The local is only used inside this constructor, so nothing else needs to change. A round-trip parcel test that sets each flag to a distinct value would confirm the order is unchanged.